When a queued task's load fails, for example because the connection drops, the task appears to stay in the queue manager. It should leave the queue once its error has been handled, so the manager does not report a dead task and later work is not blocked. This needs a test to lock it in.

The existing tests in TaskQueueManagerTest cover successful loads: an entry goes in, `containsTask` is polled, and the loader's `loads` counter is checked. Nothing covers a `Loader` built on `Observable.error`. The case that matters is an entry whose load fails; it should not linger. I want a test that pins down this failure path. `containsTask` returns a single that I block on with a timeout of 5 seconds. The load runs asynchronously, so one check could race the error handling. I call `containsTask("doc-3")` once and ignore the result, since by then the load has probably started. The second call should come after the error is handled, and I assert it returns false.

I also assert that `loads` is exactly 1, so the failure does not cause a silent retry. Whether the manager already removes failed entries still needs a look in TaskQueueManager. If it does not, the error path there has to drop the entry. The test needs an IOException import.